The theme color constants in the public feature's foundation theme package use lowercase names such as colorFF252525. These clash with Compose naming conventions for top-level color constants. Rename them to PascalCase and update every caller so the module keeps compiling.

This file defines stockGuruInteractionLambda, a composable lambda that renders the StockGuru bottom bar with no-op clear and finish actions. It paints the background with the theme constant colorFF252525 imported from com.privovio.publicfeature.ui.foundation.theme. That constant is being renamed to ColorFF252525, alongside ColorFF333333 and ColorFFFFFFFF. Probably also to match the convention that Compose Color values read like types. Once the old name is gone, this import and the background call stop resolving, so both need the new spelling.

The color value itself, the modifier chain and the no-op behavior stay as they are. Only the identifier changes. I considered keeping a deprecated lowercase alias so call sites could migrate slowly. But the rename already touches every call site across the stockguru feature, including the singleton lambda holders and previews, so an alias would only leave dead names behind. Other helpers are being renamed too, for example getTextDp becoming textDp. I still need to check any callers of those outside this file. Nothing here needs a new test. A successful compile plus the existing previews rendering the same dark background is what confirms the change.